In the foreground check of FireBaseMessagingService, the list returned by getRunningAppProcesses() is stored in a variable named "services", but it holds running app processes, not services. The name should match what the list contains so readers aren't misled. Behaviour must stay exactly the same.

applicationInForeground() gets the ActivityManager and calls getRunningAppProcesses(). If the result is null, it returns false. Otherwise it walks the RunningAppProcessInfo entries, finds the one whose processName matches getPackageName() ignoring case, and reports whether its importance is IMPORTANCE_FOREGROUND. The local variable is called "services". ActivityManager also has a separate service-listing API, so someone reading this could think the method looks at services rather than processes. Renaming the variable to "processes" fixes that. I keep the null check, the loop and the comparison as they are, so this is a rename only.

The same kind of cleanup applies elsewhere: a misleading leftImageFile in CameraPresenter, a metre value named distanceDifferenceKm in MainController, and sec/min swapped for hours/minutes in BottomSheetRadar. Each of these is local to its own method, so nothing outside needs to change. No new test is needed; any existing behaviour around notifications when the app is or isn't in the foreground should still pass.